The logic that stops an alarm's ringing is written twice. The alarm receiver cancels the previous timer and releases the previous player inline, and the workout-type screen keeps its own helper that does the same for both receivers. Stopping should live in one place so every path behaves alike. Two unused intents left in the receivers should also go.

Today AlarmReciever.onReceive checks whether mMediaPlayer is non-null, then cancels ct and releases the player before creating a new one. ChooseWorkoutType has a private-ish stopAlarmSound(CountDownTimer, MediaPlayer) with exactly that body. It calls the helper on AlarmReciever's and WakeupReceiver's static fields when it is opened with stop = yes. The order matters: the timer is cancelled before the release, so no later tick reaches a released player. A second release is harmless. Two copies can drift apart. I want one public static stopSound next to the static player and timer it deals with, and both call sites should use it.

I put it in AlarmReciever instead of leaving it in the activity because a receiver should not depend on an activity, and the activity already reads the receiver's statics. The guard stays on the player only. That keeps behaviour the same, but it assumes ct is non-null whenever the player is, so that still needs a look. In ChooseWorkoutType the MediaPlayer and CountDownTimer imports become unused. intent1 and intent11 are never read and can go. A test should check that the timer is cancelled and the player released only when the player is non-null, and that calling it twice does not throw.